The test helper that follows an app's chain of started screens crashes when a screen launches a system activity, such as a permission request, that does not resolve inside the app. It should stop there and treat the app's last screen as the one shown, so tests of permission-requesting flows can run.

The helper in StartScreen resolves each intent with packageManager.resolveActivity, builds the resolved activity with Robolectric, settles, then takes the next started activity from the app or the activity shadow, for up to 10 steps. When an activity starts a system screen, such as a permission request, resolveActivity probably returns null, so `info!!` throws a NullPointerException before the chain can end. The loop does not end quietly when nothing further is started, because inside `repeat` the `return@repeat` only skips to the next iteration rather than stopping the loop.

I am switching to a `for` loop over 1..10 so that `break` actually exits. When the intent has no explicit component and resolves to nothing, I break and keep the previous `activity`, which is the app's last screen. An intent with an explicit component still bypasses resolution. One edge remains: if the very first intent fails to resolve, `activity` stays null and `activity!!` still throws. A test should drive a screen that requests a permission and check that the returned activity is that screen.